Every job test starts MainActivity with Robolectric and waits for the home fragment, each written out by hand. Several also keep their own helper for reading the content-frame fragment. Each test should start from home the same way, so launch behaviour changes only in one place.

SideMenuJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits with waitUntil until content(activity) is a HomeFragment, and content is a private static helper reading R.id.content_frame from the support fragment manager. SportDetailJobTest has the same helper and startup. VolunteersJobTest, EventDetailJobTest, GamesInfoJobTest and TransportJobTest inline the findFragmentById call. So the startup is duplicated, and the lookup is copied in some tests and inlined in others.

I'll move both into AppTestBase. startHome() builds the activity, waits for HomeFragment and returns it. content(MainActivity) becomes a protected static method there, so the existing calls in SideMenuJobTest keep compiling once its private copy goes. That copy goes, along with the Robolectric import. Its Fragment import probably stays, because select still returns Fragment. The base class needs imports for Fragment, MainActivity, HomeFragment and Robolectric. Behaviour shouldn't change, so the existing assertions on ScheduleFragment, ResultsFragment and the web links act as the check.